The database-backed user manager test walks through users and groups via the admin REST endpoints, but it leaves three user-facing paths untested. Nothing checks that the user admin page renders with the expected view name and model flags, such as the shop licence and forced-OTP flags being off by default. Nothing checks that the password-link mail reaches a user's current address after the user's mail has been changed. Nothing checks that a user who completes OTP activation is then reported as OTP-enabled by the login details service. These paths should be covered, so that regressions in what admins and users see are caught.

UserManagerDBTest builds the user manager against a real database. In usersAndGroupsThroughUserAdmin it lists groups, creates users such as max.muster, modifies maxmuster's mail to max.m@example.com, and then does multi-modify and query steps. A later part activates OTP for otto and asserts the otp mobile and forced flags on the User object returned by the manager. Three things stay unchecked: the view controller that serves the admin page, the password-link mail after a mail change, and the principal that Spring Security loads for an OTP user.

I want to close these gaps inside the existing flow rather than write new fixtures. For the admin page I fetch UserManagerViewController from the wired context, call admin with a fresh ModelMap, and assert that it returns "useradmin/useradmin". I also assert that the model holds hasShopLicence and isOtpActivationForced, both false, which is what this test setup should give. I put these checks first, before any users or groups are created.

For the password link, the right place is just after the mail is modified to max.m@example.com. The mailing engine mock has probably been called earlier in the test, so I clear its invocations first. Then I call sendpwlink with only the commonName set. The captured MailMeta must list exactly the new address, which shows the lookup resolves the stored mail from the commonName and does not need a mail passed in. The test already uses w.mailingEngine and a mail captor, so I reuse them.

For OTP, I check the login side right after activation completes and before the group's otpForced change. DBUserDetailsService.loadUserByUsername("otto") should return a DBUserPrincipal whose isOtpEnabled is true. I cast to DBUserPrincipal, which needs an import alongside ModelMap. The cast is fair because this service is the DB-backed one. This pins down that activation state written through the user manager is what login sees, not just what the admin API reports.